The login tests and the dashboard tests both log in every role (Parent, Teacher, Admin, SuperAdmin) and check that each one lands on the dashboard. Each role should be covered in one place only, including its user type check and the note that SuperAdmin is role 29. That keeps the suite shorter and avoids maintaining the same test twice.

Right now `eachRoleLogsInAndRole29IsSuperAdmin` in the login test loops over Parent, Teacher, Admin and SuperAdmin. For each role it logs out through the session manager, logs in, checks that the result is a `WelderioDashboard`, and checks that `AppController.getInstance().getUserType()` equals the role name. `DashboardTest` already logs in each role in its own loop and asserts the `WelderioDashboard` class. The only thing the login test adds is the user type assertion. I'll move that assertion into the dashboard loop, right after the class check, and mention "SuperAdmin is role 29" in that class's doc comment so the fact isn't lost. Then the login test can drop the loop and keep only the empty-field and wrong-password cases.

Before relying on this, I still need to confirm two things. First, that the dashboard loop covers all four roles, SuperAdmin included. Second, that each `login` starts from a clean session, which the old test ensured by calling `logoutUser` itself. After the move, the test should still pin down that every role reaches `WelderioDashboard` and reports its own role name as its user type.